Cached beans in the bean registry live in one process-wide map, so every registry instance shares them. A bean created or set in one registry shows up in another, even when that other registry was built with a different definition for the same name. Destroying one registry wipes the cache of all the others. Each registry should own its cached beans, while the static clear operations still reach every live registry. Two smaller problems should also be fixed. Asking for a proxy of an unknown bean should give nothing back, not a handler with no target. Class-based beans should get the constructor that takes the Context whenever one fits.

Today `BeanRegistry` keeps its cache in a static `BEANS` map. `getBean` looks there first, stores there, and `setBean` writes there too. The definitions, though, are per instance, copied from `ConfigOptions` in the constructor. So registry A can build "x" from its own definition, and registry B, holding a different definition for "x", is handed A's object straight from the shared map. `destroy` calls `BEANS.clear()`, so tearing down one registry also drops every other registry's singletons. The cause is simple: the cache has the wrong scope.

I'll give each instance its own `beans` map. The static `clearBean`, `clearAll` and `unregister` are part of the public surface and callers expect them to reach everything. So I need a static set of live registries. The constructor adds `this` to it and `destroy` takes it out. The static methods then walk that set and clear each registry's map under that registry's monitor. I could drop the static clears, or make them touch only some default instance, but that would quietly change what existing callers get. `unregister` already drops the factory and the prototype flag, so it can just call `clearBean(key)`, which makes a stale cached copy disappear from every registry.

Lock order needs care. The static methods are synchronized on the class and then take each registry's monitor. `destroy` is currently synchronized on the instance. If it then took the class lock to leave the live set, it would lock in the reverse order and could deadlock against a concurrent `clearAll`. So `destroy` stops being a synchronized method. It first takes the class lock just to remove itself, releases it, and then clears `beans`, `subscribers`, `proxies` and `context` under its own monitor. The constructor registers itself under the class lock only. A side effect: the live set keeps a reference to every registry until `destroy` runs, so `destroy` now also has to be called to release one.

`getProxy` currently creates and caches a `ServiceProxy` even when `getBean` returns null, and hands back a handler with a null primary. Callers then fail later, far from the cause. I'll fetch the bean first and return null when there is none, so no empty handler is cached. `createProxy` gets the same rule for the result of `call(name, args)`. Both get short doc comments stating that null means there is no such bean.

In `create`, the constructor search tries the plain `args` before `withContext`. The class doc says constructor parameters may take a Context. Yet a class with both a no-context constructor and a Context-taking one gets the no-context one. Probably also a null argument can match a Context parameter when the plain args are tried first, so the Context would be skipped. Swapping the order so that `withContext` comes first makes the app Context win whenever a constructor accepts it. Plain args stay as the fallback.

Tests should pin down the following. Two registries with different definitions for one name each return their own bean. Destroying one leaves the other's cache intact. `clearBean` and `clearAll` empty the cache in every live registry. `unregister` removes a cached copy everywhere. `getProxy` and `createProxy` return null for an unknown name, and `getProxy` shares one handler per name when the bean exists. For a class with `(Context)` and `(Context, String)` constructors, `getBean` gets the app context, and `call(name, "x")` builds a new instance with that argument while the cached bean stays the same.